The protected callbacks that presenters override on the HTTP observer are named onSuccess, onError, onFailure and onSubscribe. These names read like the reactive stream's own lifecycle methods, and "failure" does not say what kind of failure it is. Presenters should instead override clearly named hooks for success, transport or API errors, server-reported business errors, and request start, with unchanged behaviour.

The presenter here builds two anonymous HttpObserver subclasses. Each overrides onSuccess, onError(ApiError) and onFailure(ApiResponse). The view calls differ by request: one success path calls onRefresh then resetPaging, the other calls loadMore then onRefresh. The error paths call onRefresh then onMessage with the error text. The failure paths call onRefresh then onItemRemoved with the response. The trouble is the naming. onError and onSubscribe probably overload the Observer methods that take a Throwable or a Disposable, so it is easy to override the wrong one. onFailure also hides that it means a business-level rejection.

The base observer is being renamed to handleSuccess, handleError, handleBusinessError and onStart. Every subclass must follow, or the @Override annotations fail to compile. That is why the other presenters change too. I keep every method body exactly as it is. Adding documentation to the old names would not remove the overload trap. A test should check that a normal response reaches handleSuccess, a server-reported business error reaches handleBusinessError, and a transport error reaches handleError.